The delayed ad job in the novice E reward dialog still calls older, inconsistent entry points for ad reporting, the ad-allowed check and the current activity. Sibling reward dialogs now use common ones. This dialog should use the same entry points so all novice dialogs gate and report ads the same way.

Today `NoviceERewardDialogDelayedAdJob` waits 5000 ms and calls `AdReportClient.instance().uploadReports()`. It then checks `!AppInfo.isRestricted` before tracking a refresh and loading the ad. In `onAdLoaded` it reads `ActivityTracker.lazyInstance().currentActivity`. The C, D and G novice dialogs are moving to `AppInfo.isAdDisabled()`, C and G to `ActivityTracker.instance.currentActivity`, and C to `AdReportClient.getInstance().report()`. If this job keeps the old calls, its gating can drift from its siblings, and it may stop compiling once the old members go. So I swap these three calls and touch nothing else.

The condition stays a negation: ads show only when `isAdDisabled()` is false. Whether that means the same thing as the old `isRestricted` flag I still need to check. The null-activity early return stays as it is. A test should cover two things. The ad path must run only when `isAdDisabled()` returns false, and nothing should show when there is no current activity. The report call should fire after the delay in both cases.